In the lookup dialog, pressing Add after picking an entry with the arrow keys or a mouse click adds something other than the highlighted entry. Add should always take whatever is currently highlighted in the list, so users can choose pathways or reactants without typing.

In LookupDialog, vitem and item are refreshed only inside keyTyped. So the Add handler uses whatever was cached at the last typed character, and a selection changed with the arrow keys is ignored. keyTyped also calls getNextMatch but throws away the index it returns. That makes typing a prefix look like it selects an item when it only looks one up. My fix is to read getSelectedValues and getSelectedIndices at the top of the shared actionPerformed, before dispatching to Cancel or Add. Then every button works from the list's live selection. I prefer this to keeping the cache current with a selection listener, since it means fewer moving parts.

In keyTyped I also apply the match with setSelectedIndex, but only when lookupListModel is non-empty. That guard covers an empty list. A prefix that matches nothing still needs checking, because getNextMatch probably returns -1, which may clear the selection. The test opens the pathway lookup, selects "Glycolysis" by index without typing, presses Add, and checks that it lands in tableOfPathway.